The binding impl classes' theme/field-change handlers test the incoming field ID against a bare literal 0. That meaning is invisible to readers, some files explain it only in comments, and it is inconsistent across the codebase. The check should name the data binding "all fields changed" constant, so its intent is obvious and uniform everywhere.

In ItemFinancialHomeSkillBindingImpl, onThemeChanged switches on fieldId and, for case 0, sets bit 0x1L in mDirtyFlags inside a synchronized block. That 0 stands for BR._all, which signals that the whole observable field changed. Several sibling classes carry comments like "0 is BR._all" to explain it, which shows the literal is not self-explanatory. I'll write case BR._all instead. That needs an import of cn.galvizo.emstock.BR here, since the class doesn't import it yet.

BR._all is a compile-time constant, so it works as a switch label and behaves exactly like the literal. The dirty-flag logic stays as it is. I'm not removing the switch or folding it into an if, because matching the shape of the other impls keeps them easy to compare. No new behaviour needs a test. A compile check, plus confirming that a theme switch still marks the theme dirty so the next executeBindings pass updates the views, is enough.